The widget lookup helpers are named differently from file to file. One screen uses getChild and getLabel, another findGroup and findText, another findChildLabel, and all of them do the same thing: find a child by id and cast it to a kind. The coin badge widget still uses the old getChild/getLabel names while the rest of the UI is moving to one set of lookup names. It should use the same lookup names as the other dialogs, with no change in what it shows.

CoinBadgeWidget looks up children by numeric id with a recursive flag. It uses getChild for plain children such as 12440, 12430 and 12410, getLabel for the text parts it fills with Browser.formatNumber or String.valueOf, and getImage for the textures. This is the same id-plus-flag lookup that GiftMessageDialog, DailyRewardScreen and SignInPrompt reach through findGroup, findText, findButton and findChildLabel. Those files are moving to findChild, findTextBox and findTextButton. If this widget keeps getChild and getLabel, it keeps a second vocabulary alive for one operation, and it may not even compile if those old helpers go away.

The change is a rename at each call site. getChild becomes findChild and getLabel becomes findTextBox, with the same ids and the same true flag, so the subtree search works as before. I leave getImage and getShape as they are. The other files already have a findImage, but I am not renaming those two here. That is a separate step, and I still need to check that getImage returns the same image type as findImage before folding them together. The textures, the setShrinkToFit calls, and the index and tier branches in setup and the prize setter stay the same. The branches are: index greater than 2 uses 12430; otherwise 12410 is shown with its texture, and the count goes to 12420 for index 0 and to 12410 for the rest.

One thing could go wrong. findTextBox must return a type that has setText and setShrinkToFit, just as the old label did. I need to check that it casts to the same text widget class, or the shrink call breaks. Any other callers of getChild or getLabel in other files also need the rename.

A test should pin down the visible result. After setup and the prize setter run with each index and tier, the same ids become visible and show the same formatted counts and textures.